The live room base activity still reads the logged-in account id through MelritiaApplication's getUserId(). The rest of the app is moving to getUid(). The live room should take the current user's id from the same accessor, so room joining and pseudo-login state use a consistent identity.

In LiveBaseActivity the current account id is read from MelritiaApplication.getInstance().getUserId() in two places. One is saveLoginPseudoState(), which checks the id for "pesudo". The other is the logged-in branch of the room check, which pairs the id with getToken() and logs "checkRoom==UID为空" when it is empty. Other callers are switching to getUid(): network diagnosis, the chat view's message and session requests, and the personal-center follow and share calls. The live room should not be left on the old accessor. Probably getUserId() is being retired, or it no longer returns the id the server expects alongside the token.

I am replacing the call only and keeping the surrounding logic as it is. That means the empty check, the token pairing and the pseudo-id check all stay unchanged. I should still look for any remaining getUserId() callers elsewhere. A test should confirm that the checkRoom path sends the value from getUid() with the token, and that it still logs and bails out when that value is empty.